Today there is no single place to look up an export model by its URI, so callers have to know and construct the concrete model themselves. The name that would naturally fit such a lookup is already taken by the type that holds the per-model export contract, which makes the API confusing. I want the export entry points to take the per-model export contract under a clearer name, and a registry of models keyed by URI. RCE export of an event, including its dates and its presentation as a group, must work end to end.

Every public method of Export (categories, countries, states, cities, districts, regions, groups, exhibitions, locations, events, dates) takes a Models.Export. Each method fetches nodes from the service for the given source, flatMaps them through export.prepare, which yields a stream and so may turn one node into zero or several, and maps each result through export.wrap((NodeData) node). As the existing comment says, the cast is needed because the raw Flux yields Object, and it binds the NodeData overload of wrap at compile time. None of that pipeline needs to change. Only the type that owns the Export contract does.

The problem is the name. Models reads like a collection, but it currently carries the contract of a single model. I want Models to become that collection: a registry that maps model URIs to models and throws an IllegalArgumentException for unknown URIs. So the per-model type becomes Model, and Export here simply switches its parameter type from Models.Export to Model.Export in every signature, along with the import. I could leave the old name and put the registry under another name, but then the single-model type would keep a plural name and the registry would get an awkward one. Renaming now is cheaper than living with that. Every other caller of Models.Export probably needs the same one-word change, and I still need to look for them across the project.

The registry also holds the node service that a model uses to find an event's dates. That service is static, so the node service given to the most recently constructed registry is the one used. I am documenting that rather than hiding it. The RCE side needs attention too. Its GroupWrapper presents an event as a group, but for wrap's runtime dispatch to reach wrap(GroupData) it has to report NodeType.GROUP rather than the event's type. It also has to implement the remaining GroupData accessors by delegating to the event. The setters throw UnsupportedOperationException, because the wrapper is a read-only view.

The test I am adding builds one event with two dates at the same location, one date with a start time and one without. It feeds them through a stub node service whose findDates returns those dates, runs the RCE export, marshals the result to XML and checks a few elements with XPath. It should pin down that both dates appear, that the location and address come through, and that the export does not fail on the date that has no start time.